The video screen reads the screen size through the opaque helper `s_2.c()` and `s_2.b()`, which makes the sizing and animation code hard to read and keeps it on a helper the other player screens are moving away from. It also checks background playback through `GlobalPlayerConfig.PlayerSettings.playInBackground`, while the player screens are meant to share one background-play setting. The video screen should read width and height through the named screen utilities, like the other player screens. Its stop-on-leave and resume-on-return behaviour should follow the shared background-play setting, so every player screen behaves the same way.

Today `layoutVideoView()` takes screen width and height from `s_2.c()` and `s_2.b()`. It derives the video width as `screenHeight / 1.56f` and `topMargin` as `54 * screenHeight / 390`. `animateOut()` and `animateIn()` call the same two methods and ignore the results, as they do with `getWidth()`. In `onStop()` and `onResume()`, the code checks `GlobalPlayerConfig.PlayerSettings.playInBackground`. When that flag is off, `onStop()` turns auto-play off and stops the player, and `onResume()` turns auto-play on and calls `prepare()`, so playback restarts only on return.

There are two needs. First, `s_2` has unclear names. The other player screens switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and judging by how PlayerActivity uses `s_2.c()` for a 9/16 portrait height, `c()` is probably width and `b()` height. If that holds, the mapping is one-to-one and the layout numbers do not change. Second, the shared config now exposes `GlobalPlayerConfig.PlayConfig.backgroundPlay`, which defaults to false, meaning leaving the screen stops the player. I keep the `!` test exactly as it is and only point it at that field. I want a plain swap here rather than removing the unused screen-size calls in the animate methods. Their values are not read, so deleting them would be a separate cleanup with nothing to gain in this step.

Both the import and every call site in this file have to move together, otherwise it will not compile once `s_2` goes. Any other reference to `PlayerSettings` elsewhere still needs a look. A test should check two things. First, with `backgroundPlay` false, stopping sets auto-play off and stops the player, and resuming sets auto-play on and prepares. Second, the computed video width and top margin for a given screen size match the values the old calls gave.